The event operation classes in app.coroutine2, such as DismissEvent, return a plain String through the repository's bridge. Dismissal also sends the wrong field as the reason: it sends a summary, not a dismissal reason code. Each operation should return the payload tagged with the request's profile, and dismissal should send the reason code.

Today DismissEvent takes an EventSummary and puts dismissal.summary into the "reason" field of the request body. It then runs the API result through resolvePayload and hands it to owner.bridge with requestId, returning a String. The repository already has a scopeToProfile(payload, profileId) that wraps the JsonElement in a ProfileScopedPayload. It is private, though, and so are resolvePayload and eventApi, while bridge is a private AppStateManager field. So the String-returning calls to owner.bridge probably don't line up with anything usable. I'll make eventApi, resolvePayload and scopeToProfile internal and route every operation through scopeToProfile. The requestId goes in as the profileId.

For dismiss, the parameter becomes EventDismissReason and the body carries dismissal.code. eventId still goes as a separate argument. The sibling classes (EventDetail, EventChain, SnoozeEvent, RecallEvent, RegenerateEvent, ActiveEvent, WeeklyEventSnapshot, PendingEvent, TriggerEvent, UpdateEventSettings) need the same return-type switch and comment updates. The callers of these invoke methods probably need updating as well. A test should check that the dismiss body is exactly {"reason": code} and that the returned payload carries requestId as its profile.